In the combined provident-fund and commercial loan result screen, the reads of the loan figures from the launching intent wrap each default value in an explicit float cast. This is noisy and inconsistent with how the integer credit type is read. Simplify these reads so they are cleaner to maintain, without changing the computed results.

Right now onCreate reads Money, Deadline, Rate, Amount, Fundamount and Rates with getFloatExtra and passes "(float) 0" as each default. Deadline is then multiplied by 12, and Rate and Rates are divided by 1200 to turn annual percentages into monthly fractions. The casts are not needed. Java widens the int literal 0 to float automatically when it is passed as the float parameter of getFloatExtra, so the plain 0 selects the same overload and yields the same default. The arithmetic stays in float, because the value returned by getFloatExtra is a float and so the multiplication and division stay floating-point. Integer division could only creep in if the result were an int, and it is not.

I will keep the boxed Float locals as they are for now. Changing them to primitives would be a separate cleanup. Other activities in the project probably use the same casting pattern and are worth tidying the same way. A test should check that a missing extra still gives zero, and that known Rate and Deadline inputs still give the same monthly rate and number of months.